The profile page accepts edits that should be refused and misreports check-in. Saving a nickname that is the same as the current one, or one longer than 12 characters, still goes to the server. Saving an unchanged signature does too. Worse, check-in always shows "签到成功" even when the server refuses it, for example when another page has already checked in today, and the cached user is still marked as checked in. The user should get a clear toast for each of these cases: "新名字和原来一样", "用户名不能超过12个字", "和原来一样", and the server's own error message for a refused check-in.

Today the name dialog's positive button has only one guard. An empty name shows "昵称不能为空" and reopens the dialog. Any other name goes straight to HuochaiApi.setUserInfo(name, null, usernameHandler). The signature dialog works the same way: it checks only for an empty signature. The check-in handler's onSuccess treats any HTTP success as a real check-in. It toasts "签到成功", sets has_checkin_today on the cached user, bumps last_checkin_duration and writes the cache back. The server can answer with a success status but a body that says the check-in failed, and that body is never read. That is the cause of the false success.

For the dialogs, I add two branches after the empty check. The first refuses an unchanged value with a toast. The second, for the name only, refuses anything where name.length() is over 12. Keeping the empty check first preserves its current message and its reopen behaviour. To know what "unchanged" means, the dialog has to remember the value it was opened with. So I ask it through an isUnchanged() method on the dialog rather than re-reading the user object inside the listener. That method lives in the dialog class and needs to be added there. These new refusals only toast. Unlike the empty case, they do not call show() again.

For check-in, I parse the response string with Gson into the existing Result bean. If result.OK() is false, I toast result.getError_msg() and return before touching the cached user. That way a refused check-in leaves both the local state and the "签到成功" message alone. I use Gson here, not a JsonHttpResponseHandler, because the handler already receives a String and Result already models the status and error message. The article actions elsewhere are being moved to the same Result-based feedback, so the two places stay consistent. One edge I still need to check is a body that is not valid JSON, since fromJson could throw or return null. It is probably fine against this server, but worth a look. I also update the comments above the name listener and the check-in case to describe the new refusals.

Both new imports belong to this fragment: Gson and Result.

The tests should pin down each message on the real dialogs. Setting the current name ("carol") should give "新名字和原来一样". A 13-character name should give "用户名不能超过12个字". Confirming the signature dialog without editing it should give "和原来一样". For check-in, a second page that loaded before the first check-in should get the server's "今天已经签到过了" toast when it tries again, while the first page still shows "签到成功" and switches to the checked-in view.